The send view model tests repeat the same setup in several places. Two tests open a send's edit screen the way the list's edit click does: they click the item, wait up to five seconds for the navigate-to-edit event, then build the add/edit view model from its mode. Two others build a send's view screen from an id and a type with the same long list of dependencies. This repetition makes the tests harder to read and to keep in step. Each of these steps should be written once and shared, with no change to what any test checks.

Today the tests in SendViewModelTest build the screens they exercise inline. To reach the edit screen, a test invokes SendListClickHandler(sends, 2) on the list item. It then blocks with runBlocking and a five-second withTimeout on sends.eventFlow.first(), casts the result to SendNavigateToEdit, and passes its mode into addSend through a SavedStateHandle keyed by "mode". Two tests repeat those three lines word for word. The view screen is the same story: ViewSendViewModel is built from a SavedStateHandle holding "sendId" and "sendType", plus vaultRepository, environment() and graph.clipboardManager. One test does this from a navigation event and one, the locked-vault error test, does it from literal values.

The duplication is only a readability and upkeep problem, not a behavioural one. If the edit click index or the event shape changes, every copy has to be found. So I want two small private helpers in the test class. One takes the list view model and an item and returns the ItemEditViewModel. The other takes a send id and a SendItemType and returns the view screen's view model. Each call site then reads as a single intention: open the edit for this item, or view this send.

I am keeping the click-then-event flow inside the edit helper rather than building the mode by hand. The tests mean to cover the route the list actually takes, and the helper's doc comment should say it opens the edit "as its edit click does" so nobody swaps it for a shortcut. For the view helper I am taking plain id and type arguments, not the SendNavigateToView event. The locked-vault test has no event, only "send-1" and TEXT, and the test that opens a view from the list can pass opened.sendId and opened.type. The test that opens from the list still clicks with index 1 and reads the event itself, since that click is part of what it checks.

There are a few things to watch. The edit helper keeps the same five-second timeout and the same cast, so a wrong event still fails with a ClassCastException, just as before. It consumes the first event from eventFlow, as the inline code did, so later waits in those tests see the same sequence. environment() is still called freshly for each view model, as the inline code did.

No production code changes, and no assertions change. The existing tests are themselves the check. The rename of a send through the edit screen, the view-state checks and the ErrorTarget result for the locked vault should behave exactly as they do now. Running the class and seeing them pass is what pins down that the refactor is faithful.